The address forms send events by name through SendEventAction, such as a request to open, close or reset, or the closing of a notice, not-found or error dialog. SimpleAction has no matching values, so these events cannot be delivered or matched. Each name needs its own action.

SimpleAction today holds a fixed set of singleton instances, among them SUGGEST, FOCUS_NEXT and FOCUS_PREV, each a bare new SimpleAction() that is told apart only by identity. The address forms send SendEventAction events under names like openRequested, closeRequested, resetRequested, noticeDialogClosed, notFoundDialogDismissed, notFoundDialogConfirmed, addressListClosed and errorDialogClosed. Nothing in this file ties those names to any of the existing constants. Reusing one, such as treating closeRequested as FOCUS_PREV, would be a guess and could merge two events that should be handled differently.

So I am adding one singleton for each sent name, named exactly after the event, with a comment saying the mapping is unknown. Since these are identity singletons, the dispatch code that turns event names into actions, and the handlers, still need checking so they use these instances. A test should confirm that each of the eight names resolves to its own distinct instance and that none of them is equal to an existing constant.